Utils is more verbose than it needs to be, and its comments mostly repeat what the code already says. The one comment that gives real value, the phone-hyphen examples, only shows four-digit middle groups. I want the class tightened so it reads like the compacted BaseActivity and IntroActivity, without any change in behaviour. Won formatting, the share chooser, the dialer, the GPS prompt and phone hyphenation must work exactly as before. The Robolectric screen tests being written now rely on these helpers, so they must stay stable while the code gets shorter.

Right now moneyFormatToWon formats with DecimalFormat "#,##0" into the money_won string. shareRecommend builds its ACTION_SEND intent in three separate statements before wrapping it in a chooser titled share_title. chkGpsService returns true when the GPS provider is on. Otherwise it shows an AlertDialog with gps_off, where OK opens ACTION_LOCATION_SOURCE_SETTINGS and Cancel does nothing, and it returns false. Most of the comments above these methods only restate their names. The phone comment lists examples whose middle groups are all four digits, even though the regex takes three or four.

My plan is to drop the restating comments and chain the calls. Intent.setType and putExtra both return the Intent, so one chained expression builds the same object. For the dialog I call setNegativeButton before setPositiveButton. AlertDialog places buttons by role, not by call order, so the result does not change. I rename the lambda parameter to d to match versionCheck in BaseActivity. I keep the phone comment because the regex is not obvious at a glance. I replace its examples with 15880000 and a 02 number with a three-digit middle (02-123-4567), which covers the branch the old examples left out. The phoneNumberHyphenAdd logic itself stays as it is. I'm not touching toastShowing or the dial helper.

Because this is meant to change no behaviour, the tests have to hold it in place. MainActivityTest already expects "12,500원" in total_money, which covers the won format. A test should also press the GPS dialog's positive button and check that the next started activity is the location-settings intent. Another should check that the share chooser wraps a text/plain intent carrying the message. Unit checks on phoneNumberHyphenAdd for 1588, 02 and 010 inputs would lock down the hyphenation.